In ComposeUtilsKt, several small helpers (isUnspecifiedValue, newIntHolder and the float-packing helper) read a static field into a local variable that is never used. This is dead code that clutters the helpers and makes them look as if they depend on that state. The helpers should contain only what their results need, with their return values unchanged.

Right now isUnspecifiedValue loads Tags.tags into a local, then returns whether bits 32 to 39 of j are zero. newIntHolder loads Holders.tag into a local, then wraps i in an IntStateBox. The packing helper ORs the masked float bits into j and loads Tags.tags before returning. No local is used afterwards. The only possible side effect is that reading the field could trigger class initialization of Tags or Holders. That is probably not something these helpers should depend on, but I should check whether anything relies on that timing before I drop the reads.

I'm deleting the dead reads and keeping each helper's arithmetic and return value as they are. The comments about the bit range and the sign mask still describe the code. If the Tag import or the fields become unused elsewhere, they might be cleaned up too, but that needs a look. A test should confirm that isUnspecifiedValue is true only when bits 32 to 39 are zero. It should confirm that packing a negative float leaves j's high word intact, and that newIntHolder returns a holder with the given value.